The Illuminate test activity currently gets its external dependency provider from a module factory that builds a fresh wrapper each time the activity is injected, separate from what the rest of the app uses. It should receive the same dependencies that the app-level Illuminate setup already holds. That way the test screen uses the app's real, consistent Illuminate configuration and not a separately constructed copy.

Right now `injectZgIlluminateTestActivity` in `ZillowActivityComponent` calls `ZgIlluminateModule_ProvideZgIlluminateExternalDependencyWrapperFactory.provideZgIlluminateExternalDependencyWrapper()` directly. That is a static factory call with no arguments. So every injection builds a new wrapper that is not tied to the app component. Any state or configuration the app-level Illuminate wiring owns never reaches the test activity. The app component already seems to expose the Illuminate dependencies, reachable as `appComponent.illuminate.dependencies`. I'll pass `appComponent.illuminate.dependencies.get()` into `ZgIlluminateTestActivity_MembersInjector.injectExternalDependencyProvider` and drop the factory import. That is simpler than adding scoping around the module factory, and it keeps one source of truth.

The `.get()` call suggests a provider or lazy holder. I should check whether it returns a singleton or a new instance per call, because that decides whether the activity really shares state with the app. The types also need a look: `dependencies.get()` has to return something assignable to the injector's parameter. If nothing else uses the old module provider, it can probably go, along with any other callers. A test should check that the injected provider is the same instance the app component holds.